Across the ASN.1/X.509 classes, every exception message and every `toString` label is fetched through a lookup helper whose class and method names are unclear. Call sites such as the missing-signature check in `TBSCertList` tell a reader nothing about what is being called. I want the helper, and every call to it, to have a plain descriptive name, so that it is obvious these are lookups by index into a shared message table. All thrown messages, exception types and `toString` output must stay exactly as they are today. This is a readability change only, with no change in behaviour.

Right now `TBSCertList` gets all of its text through `I_2.I(int)`. The places that use it are:
- `_recalculateSize`, which throws `RuntimeException` when signature, issuer or thisUpdate is null, using indices 21720, 21754 and 25536.
- `encodeContent`, which throws `EncodingException` with the same three indices for the same missing fields.
- `toString`, which builds each labelled line from indices such as 25343, 21265 and the indent piece 5949.
- The setters `setSignature`, `setIssuer` and `setThisUpdate`, which throw `IllegalArgumentException` with 20616, 21138 and 25307.

The same pattern appears in `SubjectPublicKeyInfo`, `RevokedCertificatesElement` and `E1634Address`, and probably in more classes in the package. In `E1634Address` the indices are negative, for example -27140 and -27229.

The problem is not what the code does but how it reads. `I_2.I` says nothing about what it returns. A maintainer reading `throw new EncodingException(I_2.I(21720))` cannot tell at a glance that this is a message lookup. The cause is only the name of the helper class and its method.

I'm going to rename the class to `StringTable` and the method to `get`, and update every import and call site. I considered two other options:
- A delegating alias that keeps `I_2.I` alive beside the new name. It would make the change smaller, but both spellings would then live side by side and new code could keep using the unclear one.
- Inlining literal strings or named constants at each call site. That would mean reading and transcribing the table's contents, which is a much larger and riskier change than a rename. It would also scatter the messages that currently live in one place.

A straight rename keeps the single table, keeps every index, and is purely mechanical.

Edge cases are mostly about making sure nothing else shifts:
- Every index has to be passed through exactly as it is, including the negative ones in `E1634Address`. `get` must accept the same `int` range that `I` does.
- The reused indices matter. 5949 is the indent piece shared by every nested `toString` call. The size and encode paths share 21720, 21754 and 25536, so the two paths report the same missing field with the same text. Both of these must stay intact.
- Exception types do not change. `_recalculateSize` still throws the unchecked `RuntimeException`, as its comment explains, and `encodeContent` still throws `EncodingException`.

Beyond these files, the helper class itself has to be renamed inside package `I`, and every other importer across the project has to move in the same change, or the build breaks. Some things still need a look: anything that reaches the class by its string name, such as reflection, resource loading or build and shrinking configuration, would not be caught by the compiler. Any such reference would need updating too.

Tests should pin the observable text rather than the mechanism:
- Building a `TBSCertList` with no signature and encoding it should give an `EncodingException` with the same message as before. Sizing it should give a `RuntimeException` with that same text.
- The setters with a null argument should throw `IllegalArgumentException` with unchanged messages.
- `toString` on a fully populated instance and on an empty one should produce output identical to a snapshot taken before the rename.

Similar checks on `E1634Address` would cover the negative-index path.